The home tab has no summary at all until the server returns one, yet the home-state code declares the summary reference as never null. The staleness check is also a private helper called as `current` in each stage. Once the foreground and manual summary requests share this state, refreshing the home summary should accept an empty summary and use the same day check as the other stages. A result for another user or day must still be dropped, never shown.

At present refreshHomeSummary takes a Ref.ObjectRef<DailySummaryResponse> and already treats a null response from getLatestToday by keeping summary.element. But the ref's element can be null on first load. loadCurrentState now assigns saved?.summary, and maybeRefreshSummaryOnForeground tests homeSummary.element for null. So the parameter type has to become nullable, the same as publish and the activity and comparison stages now declare it.

I'm also replacing the two `current(userId, date)` calls with HomeStateStages.isCurrentDay, which publish and generateHomeSummary already use. That way every stage drops a late result by one rule instead of each keeping its own copy. The order after the assessment stays the same: the check runs before acknowledgeAssessment, so a dropped result leaves the revision pending. Callers passing homeSummary probably need a look for leftover non-null assumptions.

A test should cover three things. With a null initial element and a null response, publish still runs and the element stays null. A user or date switch mid-request drops the result. A dropped assessment is not acknowledged.